The invite text shared from the invite-friends screen can carry a malformed referral link, where the pages path shows up twice instead of once. Friends who tap it may land on a broken page. The shared text should hold one clean "/pages/refer?code=…" link.

The account screen test taps invite_friends_btn, reads EXTRA_TEXT from the intent carried in the chooser intent's EXTRA_INTENT, and only checks that the text contains "/pages/refer?code=INV". That check still passes when the link is built from a base that already ends in "/pages/" and then has "/pages/refer" appended. That doubled segment is probably the defect. Page addresses now come from more than one place, since home banners that carry only a page address open in a WebViewFragment, so the way page URLs are joined needs a look. The referral link should be built through the same path-aware joining and not by string concatenation in the invite code.

To pin this down, the test should assert that "/pages/" appears exactly once, by comparing indexOf with lastIndexOf, alongside the existing contains check. The shared string should be the assertion message so a failure shows the actual link. The check should not be loosened to a plain suffix match, because that would hide the duplication.